The dialog builder nested in FileInfo has names that say nothing about what it does. The builder class, the method that appends message lines, the field that holds the lazily created dialog view and the field that holds the Context all have unclear names. Every caller that shows a dialog through it is hard to read, and it is easy to mix up which member is the view and which is the context. The builder and those three members should get descriptive names across every caller. Dialog behaviour must stay exactly the same.

Today each popup in this presets class builds its dialog the same way. It creates a FileInfo.AudioAttributesCompatParcelizer from the host and appends message items with a method called write. It then reaches into a field also called write, calls getValue on it, and casts the result to BroadcastRepository to set buttons and outside-close behaviour. Finally it passes the builder's AudioAttributesCompatParcelizer field, which is the Context, into the FileInfo constructor along with that BroadcastRepository. Having the same name, write, for both a method and a field on one builder is the worst part. Naming the Context field after the class makes it worse still. These names are unclear, and readers have to work out the meaning from how each one is used.

The need is readability, not behaviour. I am renaming the nested class to Builder, the line-appending method to addLines, the lazy view holder to view and the Context field to context. The names come from what each member is: addLines takes one or more message items, as in the case that passes messageItem, settingItem and the reshow item together. The view field yields the BroadcastRepository that owns the buttons and the binding. The context field is what FileInfo's constructor receives first.

The code suggests another route: add a build or show helper to the builder and collapse the repeated setButtons, setOutSideAutoClose, new FileInfo and setCancelable sequence. I am not doing that here. It would change how every call site reads, and it could hide real differences. Case 9 deliberately never calls setOutSideAutoClose, so outside closing stays at the builder default. Another caller passes true rather than false. The update popup stores the version code before the dialog appears and attaches a dismiss listener. A pure rename keeps all of those differences visible and makes review easy.

Since this is a rename of public members of a shared type, every caller has to move together or the build breaks. Besides this class, I know RequestDeleteAlbumFile, IOnMoimBaseRequestListener and MemberTypeSelectFragment use the builder, and more files probably do. Some callers read the view through IconCompatParcelizer() rather than getValue(); I leave that accessor name alone and only change the field name in front of it. setContents keeps its name, and so do the casts to BroadcastRepository, the binding access and the hasOnClickListeners check. I should search the whole project for the old class name and for the .write. and .AudioAttributesCompatParcelizer field accesses. I also need to check any keep rules or reflection that might name the nested class by string.

Edge cases are about mechanical correctness, not runtime. I must not touch the unrelated write call on peekAmrSignature in other callers, or any other member that happens to share a name. Local variables named write, write2 and write3 can keep those names. They only hold a builder, and renaming them would add noise. In the update popup, the builder variable is reassigned from the result of addLines, so addLines must still return the builder.

For testing there is no new logic to pin down, so compilation across all callers is the main check. A small UI or instrumentation test that opens one of these dialogs is still worth having. It should confirm the buttons are set, and that cancelability still follows whether the close button has click listeners. In the outside-close cases it should confirm false still stops touches outside from closing the dialog. For the battery optimisation dialog, outside closing should stay at the builder default.